Throughout the app, code that works with BaseQuickAdapter instances calls adapter methods through short names whose meaning is unclear, such as c(...) to register child click views and v() to read the adapter's backing list. This makes screens like the home device list, scene editing, device sharing and contacts hard to read and review. The calls for registering child-click view ids and reading the data list should use the adapter's descriptive public names, addChildClickViewIds and getData, everywhere they appear. Behaviour must not change: the same clicks fire and the same lists are read.

In this fragment the device list adapter registers its clickable children with deviceAdapter.c(R.id.btn_more, R.id.layout_channel_alarm) before setting an ItemChildClickListener. Several loops then walk deviceAdapter.v(). One builds the channel list and the selectNo index for the tapped channel. One gathers channels with state 1 for thumbnail requests. One, after the last thumbnail batch, finds channels whose thumbnail URL now resolves and notifies them. The scene tab code also bounds position against sceneTabAdapter.v().size() and resets it to -1 when it is out of range. Nothing is broken, but a reader has to already know what c and v mean before these loops make sense.

My reading is that c is the adapter's add-child-click-ids call and v() returns its data list, so I will replace them with addChildClickViewIds and getData(). These are the names the adapter base class probably exposes publicly for exactly these jobs. Switching to them should change nothing at runtime, because getData() returns the same backing list. The index math in the selectNo loop and the >= bound on the scene tab position therefore keep their meaning. I am limiting this to the two most common calls rather than renaming every unclear one at once. Other short calls such as r0, l0, e0 and B() remain in this and other files, and I can map them one by one later, after checking what each does.

The same two calls appear in other screens and need the same change so the codebase stays consistent. DeviceOtherActivity registers child clicks on its section adapter. DeviceChooseToShareActivity casts getData().get(position) to ChannelItem or DeviceGroupItem and walks the list in scrollToDevice and retainSelectList. SceneAddActivity rebuilds its list without the deleted position and recomputes the save state from getData().size() > 0. ContactActviity reads the selected contact from searchAdapter. I should search the whole project for any remaining .c( or .v() calls on these adapters, so that no call site is left on the old name.

There are no new edge cases, because the list object and the order of calls stay the same. The one thing I must check is that getData() really returns the same list v() did. That matters most where code keeps the returned list and iterates it, as retainSelectList does. Tests should pin down that tapping btn_more or layout_channel_alarm still reaches the child-click listener. They should check that selectNo comes out right for a mix of single channels and groups, and that an out-of-range scene tab position still becomes -1. In SceneAddActivity, deleting a channel should shrink the count and turn save off when the list becomes empty.